TocBuilder is hard to read and maintain. Local variables carry misleading or meaningless names: the current User is called `flipboard`, the section updater is called `http`, the assembled author list is `arrayList`, and there are flags like `z`. There is also dead code: an unused `new ArrayList()`, an unused `Logger logger`, and a redundant copy of `str` in `localizeCategoryTitle`. Anyone debugging table-of-contents building has to decode these names first. The file should read clearly, with names that describe their contents and no dead statements. Behaviour must stay exactly the same.

TocBuilder builds the user's table of contents in two places. One is a background runnable that adds default sections, and it polls every 500 ms until the manager is ready. The other is `buildToc`, which assembles authors from the chosen set, from specials and from conditional sections. Both get the current User and hold it in a variable named `flipboard`. Both create a SectionUpdater and call it `http`, though nothing about it is HTTP-specific as far as this file uses it. Both queue the cover and up to two sections, call `saveSections`, then `addSections` and `start`. The logic is fine; the naming is what makes it hard to follow.

The main cost is cognitive. `flipboard.addSection(...)` reads like a call on the app or manager, not on the user. `arrayList` and `arrayList2` hide the fact that one holds chosen Authors and the other holds only the remote Sections that get flagged for update. `z` hides that it is the device-filter match flag. So I'll rename along what the values are: `user`, `updater`, `choices`, `remoteSections`, `matches`, `conditionalSections`, and `choice` or `special` for the iterated authors. I'll stop short of restructuring the loops, for example turning the iterator loops into for-each or extracting the filter check into a helper. That would be nicer, but it widens the change beyond a pure rename. A rename is easy to review line by line with confidence that nothing moved.

The dead statements go too. The runnable allocates a `new ArrayList()` that is never stored. The not-ready branch declares `Logger logger = Logger.main` and never uses it. `localizeCategoryTitle` copies `str` into `string` and returns `string` at the end. I need to check that the copy is never reassigned on the path that reaches the final return. From the body, the identifier lookup only returns early when a resource is found, so returning `str` directly is equivalent. Dropping the allocation and the local logger has no side effects, provided reading `Logger.main` does nothing beyond a field read, which it appears to be.

I need care with scoping in `buildToc`. Renaming `section2` and `section3` to `section` is only legal because each lives in its own loop scope. The local `section` inside the while-loop's if-branch is also block-scoped, so the three declarations don't clash. The `i`/`i2` counters for the local-specials insertion stay untouched. So does the clamping `i2 <= choices.size() ? i2 : choices.size()`, and the position clamping for conditional sections. Only the list name changes.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public signatures of `buildToc` and `localizeCategoryTitle` stay the same. The comments already describe behaviour in neutral terms, so they remain accurate.

Since behaviour is meant to be identical, tests should pin the existing contract. `localizeCategoryTitle` should return the input unchanged when it is null or has no matching resource, and the localized string when one exists. `buildToc` should insert local specials at index 2, 3 and so on, clamped to the list end, and append non-local specials. Conditional sections should match on a null filter or on any one of model, brand, locale or manufacturer. They should insert at a non-negative position, clamped, and append on a negative one. `selectedCount` should end at 1 plus the number of remote sections observed, which is at most two.